The UI language enum currently lives nested inside AppConfig, so every screen that branches on language has to spell out AppConfig.UILanguage, and importing the enum drags in the whole configuration class. The language values should be a standalone top-level type in the same package, with the same constant names, and the document manager screen and the other callers should refer to it directly. Nothing the user sees should change: the Chinese, English and Japanese branches must behave exactly as they do today. This matters so language handling can be reused and read without going through AppConfig.

In DocumentManager the language checks all compare AppConfig.uiLanguage against constants of the nested AppConfig.UILanguage. There are four of them. The version-24 notice cleanup removes different history entries for Chinese ("限期试用版说明.doc", "说明.doc") and English ("About.doc", "AboutTrial.doc"). The Chinese branch shows Membership. The storage refresh path calls liveSpaceFiles.refreshView() when the UI is not English and liveSpaceFiles is non-null. Each comparison is a plain enum identity check. Moving the enum to a top-level type only changes how the constant is qualified, and the comparison logic stays the same.

The simplest approach is to import the top-level UILanguage from the unnamed package next to AppConfig and replace each AppConfig.UILanguage qualifier. I could keep a nested alias in AppConfig so callers compile untouched, but Java can't alias an enum. A parallel type would also break the == checks against the field. So every caller has to switch. That covers Storage, OfficeApp and HistoryFiles as well as this file. OfficeApp also moves FileType out the same way, and its doc comment needs to stop calling it AppConfig.FileType. AppConfig's field declarations probably need their type updated too. The code reads AppConfig.uiLanguage, AppConfig.language and AppConfig.currentLanguage in different places. It's unclear whether these are distinct fields, so that still needs a look, but I won't rename anything here.

One edge case is the != comparisons, such as the non-English refresh and the Storage checks. They must keep the same polarity. Flipping one to == would quietly hide or show the LiveSpace row. Enum constant names must stay exactly as they are, including UILanguage_japan, UILanguage_chinese and UILanguage_english. A test should mainly confirm the project compiles with no remaining references to the nested type. It should also check that with the language set to English, the About.doc history entries are the ones removed and the LiveSpace refresh is skipped.